Java code calling the feed cache cannot easily get a world brief today, because `getWorld` is a Kotlin suspend function. Those callers pass a continuation first, then the world id and the final-only flag. They need a way to reach `getWorld` in that shape, with the result coming back through their continuation.

`FeedCache.getWorld(id, finalOnly)` is a suspend function that returns the cached `WorldBrief?`. Kotlin callers use it directly. Java callers work with the compiled form, where a `Continuation` comes last, but they pass the continuation first, then the id and the flag. So I want a plain non-suspend `getBrief(completion, id, finalOnly)` that returns `Any?`. Inside, it wraps `getWorld` in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn(completion)`. That returns either the value directly or `COROUTINE_SUSPENDED`, and in the suspended case `completion` is resumed later. This follows the calling convention Java callers already expect. Other repositories probably get the same kind of bridge, for example `ChatRepository.setChatPinned` around `setPinned`.

I considered changing `getWorld`'s own signature, but that would break its Kotlin callers. Using the unintercepted intrinsic avoids an extra dispatch. Exceptions, including cancellation, reach `completion` only when thrown after the coroutine has suspended; before that they are thrown from the call itself. Tests should check three things: a cached world comes back synchronously, an uncached one suspends and later resumes `completion` with the loaded brief, and a failed load resumes `completion` with the exception. The Java call sites that use this still need a look.